The Hilt base class for the detail fragment overrides its lifecycle hooks under short, unclear method names (C, D, L, o, b) rather than the standard Fragment names. The attach-by-Activity hook also sets a field directly instead of calling the parent's implementation. These overrides probably never hook into the real fragment lifecycle, so the detail screen's Hilt context wrapping, injection, view inflation and ViewModel factory may not apply. The class should override and call the standard attach, layout-inflater, context and default ViewModel factory methods, so that detail fragments get their dependencies and context reliably.

Today HiltDetailFragmentBase declares `C(Activity)`, `D(Context)`, `L(Bundle)` and `o()` with `@Override`, and its ViewModel factory delegates to `super.b()`. `C` does not call up to the parent at all. It assigns `L_8 = true`, whose purpose is unclear, and then runs its stale-wrapper check. If BaseToolbarFragment exposes the usual Fragment API, these names probably do not line up with onAttach, onGetLayoutInflater and getContext. The Hilt wiring would then sit beside the lifecycle rather than in it, and the framework's expectation that attach calls through to super would rest on that unexplained field write.

I will rename each override to its standard name and have every one call the matching super method: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getContext()`, and `super.getDefaultViewModelProviderFactory()` inside the Hilt factory. In `onAttach(Activity)`, `super.onAttach(activity)` replaces the direct field write, so the parent does its own bookkeeping. I am not keeping the field assignment alongside the call, because that would duplicate state the parent owns. One detail matters: `initContextWrapper` and the overridden `getContext` must use `super.getContext()`, not the overridden `getContext`. Otherwise `getContext` would call `initContextWrapper`, which would call `getContext` again and recurse. The early-null behaviour stays as it is: before attach, `getContext` returns null unless `contextInjected` is set. The fail-fast check against reattaching to a different activity also stays.

HiltFragmentBase has the same shape and needs the same renaming. Other subclasses or callers of the old short names probably need a look too. Tests should check four things. Attaching a detail fragment injects it and makes `getContext` return the Hilt wrapper. Before attach, `getContext` is null unless a context was already injected. The inflater from `onGetLayoutInflater` is a clone bound to the fragment's component. The default ViewModel factory wraps the parent's factory. A further test should confirm that reattaching to a different activity still fails.